The integration tests that launch a child JVM under the agent each build their own java command line. Every one repeats the java binary path, the -javaagent argument and ReloadIT.START_FLAGS, and BootProcessorsIT spells its module flags out by hand. When the launch flags change, every copy has to be edited and they drift apart. Each test should describe only its own properties and main class, and the agent launch should be defined once.

Right now ExampleReportsIT builds a List<String>. It holds the path of java.home/bin/java, "-javaagent:" plus the agent.jar property, its rebel.log, user.home, perf and multicast properties, then ReloadIT.START_FLAGS, then -cp, Main and the classes dir. It passes that list to a ProcessBuilder with inheritIO. ExceptionTrackerIT, ChildJvm.run and ReloadIT.run repeat the same pattern. BootProcessorsIT.start hardcodes its own add-opens, add-reads and AllowRedefinitionToAddDeleteMethods flags. Five copies of the launch prefix is where the drift comes from.

I'll have ContainersIT.withAgent(String...) take only the caller's own arguments and return a ProcessBuilder. It owns the java binary, the agent and the start flags. Each caller then adds inheritIO or reads stdout itself. In ExampleReportsIT I pass the same properties and the -cp/Main/classes arguments and drop the ArrayList, Arrays and List imports. I still need to check how withAgent handles stderr, because ReloadIT and BootProcessorsIT relied on redirectErrorStream(true). The existing assertions on the agent log under .reload-agent should keep proving that the launch still carries the agent and the flags.